The sale row actions for returning a product and refreshing from the network take their UI state and coroutine scope as the app's own wrapper holder and scope types. The screens that build these actions hold Compose's MutableState and MutableIntState and a kotlinx CoroutineScope directly, so the two sides disagree on types. The actions should accept the standard Compose state types and a kotlinx CoroutineScope, with unchanged behaviour: busy still cleared, saleRef and connectionRef still reset, and the same coroutines launched. This keeps the shop UI on one state model alongside the related screens.

SaleActions is a Callback with two constructors selected by `kind`. For kind 0, a sale row, it takes four state holders, an int state holder, a scope, a title, two callbacks, the shop view model, the ProductSaleRow and the ProductsViewModel. When invoked it clears `busy` first, then runs its checks. If a return goes ahead, it sets `saleRef` to true, clears `connectionRef`, builds a ReturnProductCoroutine and starts it through `CoroutineLauncher.launch(scope, null, coroutine, 3)`. For kind 1 the same fields hold other things. `callback2` and `update` are plain state holders, `payload` is a Shop and `extra` is a String, and invoke starts a NetworkRefreshTask with all of these states. Every state-typed field, parameter and local is declared as StateHolder or IntStateHolder, and the scope as TaskScope.

That is the whole problem. The code that creates these actions, and the neighbouring handlers such as SaleStartAction, ShopActionRunner and CountScreenContent, are moving to `androidx.compose.runtime.MutableState`, `MutableIntState` and `kotlinx.coroutines.CoroutineScope`. Once callers hand over real Compose state and a real coroutine scope, SaleActions has to declare the same types, or the constructor calls will not compile without adapters. Adapters would be extra code that only translates between two names for the same idea. So I am retyping this class rather than wrapping at each call site.

The change is a type substitution with no logic edits. The imports switch to the Compose and kotlinx types. The fields `busy`, `intakeState`, `saleRef`, `connectionRef` and `update` become MutableState, and `scope` becomes CoroutineScope. Both constructor signatures change the same way, and so do the locals in invoke. The `setValue(true)` and `setValue(null)` calls keep working because MutableState exposes `setValue`. The order of the kind 1 parameters stays as it is, because callers depend on it.

One detail matters here. In kind 0 the int state is stored in the `update` field, which is declared as a MutableState, and invoke later casts it back to MutableIntState. That works because in Compose a MutableIntState is a MutableState<Int>. I keep the field type broad so kind 1 can store an ordinary MutableState in the same slot. The cast in kind 0 then goes to MutableIntState. In kind 1, `callback2` is cast to MutableState and `update` is read as a MutableState. A caller that uses the wrong constructor for a kind would still fail at the cast, as it does now.

Some types outside this class also need to agree. `CoroutineLauncher.launch` must accept a kotlinx CoroutineScope as its first argument. The ReturnProductCoroutine constructor must take MutableIntState for `update` and MutableState for `launch` and `mutableState`. The NetworkRefreshTask constructor must take MutableState for the six states it receives. I still need to check that those signatures are being moved together with this class. Every site that builds a SaleActions also needs a look, to confirm it now passes `mutableStateOf` and `mutableIntStateOf` values and a real scope.

For tests, I would build a kind 0 action with real Compose states, `busy` initially true, and a test coroutine scope. After invoke, `busy` should be false. On the path where a return starts, `saleRef` should be true, `connectionRef` should be null, and the ReturnProductCoroutine should be launched in the given scope. A second test should build a kind 1 action with a Shop and a String. Invoke should then launch NetworkRefreshTask in the given scope, and the return value should be `UnitValue.INSTANCE`. Both tests should use real `mutableIntStateOf` values, so the MutableIntState cast is exercised.